The family activities test stops too early and takes a shortcut to get there. It jumps straight into the family activity screen through the router, skipping the route a parent actually takes. It only checks that an activity's details open. It never checks the thing a parent comes to do, which is hand in the homework with a picture. The test should follow the real route: log in, go from "Join class" to "Family activity", open the planting activity, tap "马上完成", and pick a picture from the album. Then it should confirm that the details screen offers "再发一次" and that the server stored the homework with exactly one image.

Right now the test logs in and then calls ARouter with "/family/activity" against the top activity. It checks that FamilyTabActivity lists PLANTING, taps that row, and checks that FamilyDetailsActivity shows the same title. That proves the list and details render. It does not prove the class page's entry reaches them, and it does not exercise submitting homework at all. Submission needs a picture from the device album and a round trip to the server.

I want the test to drive the UI the way a parent would. After login I tap "Join class", let it settle, and then tap "Family activity" instead of routing directly. With that, the ARouter import goes away. The submission step needs two things set up before the parent ever reaches the album. First, HostMediaStore.install() and HostMediaStore.picture("DCIM", "plant.png"), so there is something to pick. Second, MomentsHost.phone(driver), which is probably what wires the phone-side host the publishing tests rely on, so the upload can complete. I'm reusing the same helpers PublishJobTest uses for its album step rather than building a new media fake. It also keeps the two tests consistent.

On the details screen I tap "马上完成" and expect AlbumMediaActivity. In the album's "folder_list" RecyclerView, position 0 is the camera tile. So the picture I put in is at position 1, and I click that view holder's itemView directly. A text click can't target an image tile. Then I tap "done_layout". The upload and the post to the server take a while, so I settle for 3000 ms before checking anything.

The test should pin down several outcomes. First, we end back on FamilyDetailsActivity. Second, the screen now offers "再发一次", which shows the details reflect a handed-in homework. Third, the server's "family_homeworks" collection has an entry whose "images" array has size 1, which needs the assertEquals import. I take the first element of that collection, since the fresh server from the BeforeClass setup should hold only this one. That holds only as long as the seed data contains no homework; if it does, I'd need to pick by activity instead. I also rename the test method and update the class comment so both describe the hand-in.